The reader activity still gets at the shared SDK manager through `SdkManagerInstance.instance`. That singleton accessor is being renamed to `SdkManagerInstance.sdkManager`, so every caller has to move to the new name or the module stops compiling. The reader activity reaches the manager for many things: config, scale, editions, actions, bookmarks and security checks. It needs to use the new accessor everywhere and keep its behaviour exactly as it is today. The fallbacks that apply when no manager is present must not change either, such as the 1.0 scale and reading a missing login state as false.

Today `TemplateReaderActivity` reads `SdkManagerInstance.instance` all over the file. `setupComponents` caches it into `sdkManager` and `configModel`. The footer, header and keyline sizing code multiplies configured heights by its `scale`, falling back to 1.0f. `openLatestEdition` and `forceUpdateEdition` check `isActive` before touching `publishedEditionsManager`. The bookmark toggle and observer enable/disable go through `readerManager.actionManager` and `bookmarkManager`. The custom-view, shown-view and register-account actions are built and sent through `actionManager.notify`. The login, subscription and registration checks read `securityManager`, and the editions and my-content browsers pull their styles from `configModel.appStyle.reader`.

The need comes from the accessor itself. The SDK singleton's property is taking the name `sdkManager`, and callers across the module are moving to it. That includes `EditionsWithToolbarFragment`, the settings menu view holders and `TemplateFontAdjusterView`. Until this activity follows, it references a name that should no longer be the way to reach the manager, so the whole rename has to land together.

I'm doing a straight one-for-one swap of the receiver at each call site. I'm not pulling a local `sdk` value to the top of each method or routing everything through the cached `sdkManager` field. Caching would look tidy, since `setupComponents` already stores the manager. But several of these paths, such as the scale lookups in the height callbacks and the action notifications, may run at points where the field and the live singleton differ, and reading the singleton fresh is what the code does now. Changing that timing would be a behaviour change hidden inside a rename, so I'm leaving it alone. Every access stays null-safe with `?.`, and every fallback stays: `?: 1.0f` for scale and `== true` for the security flags. A missing manager still degrades the same way.

I'm also not touching the arithmetic. The footer and header still scale with `roundToInt()`. The keyline still multiplies scale by height and rounds. The content-height callback still returns 0 for a zero height and otherwise truncates with `toInt()`. The change-detection block near the end still compares the scaled, rounded height against the bar. Unlike the fragment, which reads `deviceScale`, this activity reads `scale`, and I'm keeping it that way rather than aligning the two as a side effect.

Beyond this file, any remaining references to `instance` elsewhere in the module still need a sweep. Those include other activities, fragments and views that may not be part of this batch. Whether the old name survives as a deprecated alias on `SdkManagerInstance` also needs a look. If it doesn't, a missed call site shows up as a compile error, which is the easiest failure to catch.

For tests, the main check is that the module builds with no lingering `instance` references. Beyond that, behaviour should match what it was with the old name. With no SDK manager set, the nav bar heights should scale by 1.0. With a manager at scale 2.0, a configured height of 48 should come out as 96 px, matching the example in the comments. The security checks should read as signed out and unsubscribed when the manager is absent. Opening bookmarks should disable the action observer, and the `bookmarksDismissed` style should re-enable it through the new accessor.